The helper class `e_2`, and its methods `h` and `e`, have unreadable names. Code that restores cached home boxes from stored JSON is hard to follow because of this. The class and its methods should carry descriptive names that say what they do, and every caller should keep working exactly as before.

In HomeVideoFragment, the cached "video_boxs" string is read from preferences and passed to `e_2.h(json, HomeBox.class)`, and the result is cast to HomeBox. When preferences or the string is null, cacheBoxList stays null. From the calls in many fragments, `h` probably deserializes JSON into the given class, and `e` probably takes a RequestAPI and returns the service that `getHomeBoxLive` runs on. Nobody reading the call sites can tell this from the names. So I rename the class to `ApiOutlines` and the methods to `parseJson` and `startRequest` in one sweep. I do not wrap them in a new helper, because that would leave the unclear names in place.

This is a rename only. The arguments, the casts and the null handling around each call stay the same. Every importer has to change together with it, including the fully qualified `android.support.v4.media.e_2` references in HomeLiveFragment. Any other users of `e_2` still need a search, or the build breaks. A test should check that a cached HomeBox JSON string still produces a HomeBox with the same boxes. It should also check that the absent-key path still yields null.